The spooler repository can only be queried by context and name prefix. Callers who want spoolers matching an arbitrary condition have to fetch everything and filter it themselves. That is worse when the results must be limited to spoolers a given user owns or is a guest of. A general filtered query is wanted, plus one scoped to a user, so this logic is not duplicated across callers.

At present SpoolerRepository offers getAllSpoolers and the querySpoolers(context, prefix) lookup, which throws InvalidQueryException. Anything more specific leaves each caller to stream and filter on its own. The access rule is that a user sees a spooler if it belongsTo them or hasGuest their username. That rule is easy to get wrong or to apply unevenly when each caller writes it again. I am adding two default methods that take a Predicate<Spooler>. One filters all spoolers, and the other first applies the owner-or-guest check and then the predicate. Default methods mean existing implementations keep compiling without changes, since both build only on getAllSpoolers.

The cost is that each query loads every spooler. That is probably fine for now, and an implementation can override it later. Calls that pass null for both arguments may be ambiguous between querySpoolers(String, String) and the user-scoped overload, so I should check existing call sites. Tests should show that the user-scoped query returns owned and guest spoolers, leaves out others, and still applies the predicate.